Several Robolectric tests that check which editor screen a tap or picker result opens each carry their own loop. It skips earlier started activities until it finds FaceChangeEditActivity. This copy-pasted logic is noisy and easy to get subtly wrong. Tests should instead share one helper for "the next start of a given screen", so each test reads as a single intent and assertion.

Right now FaceAlbumFragmentTest and MergeFaceTabFragmentTest each drain started intents in a do/while. The album test reads from shadowOf(app), and the merge test reads from shadowOf(activity). Both compare a new ComponentName for FaceChangeEditActivity against each intent's component. The skipping is needed because other screens start first; in the album test, Center opens the login screen before the editor appears on tap. I'm moving the loop into CoinTestSupport as nextStartOf(Class<? extends Activity>), which reads from RuntimeEnvironment.getApplication(). That way both call sites become one line, and the ComponentName imports leave the test files.

The merge test currently reads from the activity's shadow, not the app's. Robolectric probably records activity starts at the application level too, but I need to check that this test still finds the editor intent once it goes through the app. The existing edge case stays as it is. If the target never starts, getNextStartedActivity eventually returns null and started.getComponent() throws a NullPointerException, not a clear failure. The existing imagePath and extra assertions are what pin down the behavior, and they should pass unchanged.